The generated configuration record classes contain redundant casts, such as casting the results of super.get, super.putValue and super.remove back to V when they already have that type. This clutters the code and probably triggers redundant-cast warnings. The generated source should be free of these needless casts, with behaviour left the same.

In $value$ProducerConfiguration, three methods end by falling back to the inherited MapValueImpl<K, V> storage for keys that are not record fields: get, putValue and remove. Each one wraps the super call in a (V) cast. The class extends MapValueImpl<K, V>, so those super methods probably already return V. If so, the cast is a no-op that only adds noise. The casts on the field branches, such as (V) this.interceptorClasses, are different: those fields have concrete types, so those casts stay. The same cleanup applies to the consumer configuration's get, putValue and keySet fallbacks, and to the $_init literals written as (int)-1L or (int)3L, which can simply be -1 and 3.

No behaviour should change, because erasure makes these casts unchecked anyway. The main check is that the classes still compile without new unchecked or type errors. Existing tests for lookups, puts and removals of keys outside the record fields should still pass unchanged.